The list view exposes two meaningless one-letter methods, `e()` and `a(String)`. They duplicate `onLoadComplete()` and `showFooterMessage(String)`. Callers such as the check-in comment screen use them, which makes the code hard to read. Only the descriptive names should remain, with behaviour unchanged.

In ScrollOverListView, `e()` just calls `onLoadComplete()`, which runs `refreshComplete()` and `loadMoreComplete()`. `a(String msg)` just calls `showFooterMessage(msg)`. They add nothing beyond the other aliases next to them and hide intent at call sites. In CheckInCommentFragment, the success branch calls `listView.e()` and the error branch calls `listView.a(...)` for the -99/-97 and 20001 codes. The same files also read JSON through unclear accessors like `e`, `b`, `c` and `d`. Those are moving to `getNum`, `getString`, `getJsonObject` and `getJsonArray` at the same time.

I'm deleting the two one-letter methods rather than keeping them as deprecated shims. Keeping them would leave the confusion in place. Every caller has to switch to `onLoadComplete()` or `showFooterMessage(...)`, and the code comment that mentions `listView.a` needs updating too. Other callers of `e()` or `a(String)` probably exist and still need a project-wide search, because compilation fails on any that are missed. Behaviour stays identical, so a test should confirm that the error codes still set the footer text and that success still completes loading.